The download window sizes its parts from a height it recomputes on every call, from the screen height minus the navigation bar and the status bar. It should use the shared window height that the rest of the app already works from. That keeps layouts consistent and spares a system query on every call.

Right now 高度比例 asks the system helper class twice on every call, once for the screen height without the navigation bar and once for the status bar height. It subtracts the two, then multiplies by the ratio through the DoubleVariant/IntegerVariant wrappers and rounds with 取整. That repeats work and can drift from the height other windows use, if they read a cached value. The shared module already holds a 高度 field, so I'll compute (int)(比例 * 公用模块.高度) directly. That drops the variant wrappers and the system calls.

One behaviour change: a plain int cast truncates, while 取整 probably rounded, so sizes may differ by one pixel. I need to check that 公用模块.高度 is set before this window is built. If it is still zero, every proportional size collapses to zero. I also need to confirm it means the same area, meaning it excludes the navigation and status bars. The comment gets shortened to match. A test should check that the sizes are 比例 times the shared height, truncated.